The chat message view holders no longer agree with their shared base class, so the module does not build. The transfer message holder overrides methods the base class does not declare, under names the sibling holders also use inconsistently. It also reads an "is this my message" flag under a name the base class does not provide. I want the transfer holder to line up with the base class contract and its siblings again, with no change in behaviour. Transfer cards must still show the right status text for sender and receiver, and clicks must still report who sent the message.

The transfer holder reads a field called isMine in its click handler and in two places in its bind method. It overrides bindData and hasBubble. The base class tracks ownership in isSelf, which handleStatusView already uses, and its abstract members are bindBubble and supportsSendStatus. Other holders and the base class use still other names: isMe, bind, a field called message. So the @Override annotations point at nothing, the abstract methods go unimplemented, and the ownership flag probably doesn't resolve.

I could add aliases or bridge methods in the base class, but that keeps several names for one idea. I'll settle on one vocabulary everywhere: isSelf for ownership, msgBean for the bound message, bindView(View, MsgBean, boolean) for binding, and isShowBubble() for the flag handleStatusView asks about on own messages. The transfer holder already assigns msgBean at the top of its bind, so the base field becomes msgBean. In this file I only swap isMine for isSelf in three spots and rename the two overrides. The long nested conditional that picks the no-remark text stays as it is apart from the flag name.

The same renames go into the system, shock, text and video holders. The video holder also uses isMe, which becomes isSelf at its call sites. Its UploadManager calls change too, so I need to check those method names against UploadManager. Any remaining caller of the old base names, probably the adapter calling bindBubble, also needs a look. The transfer holder's isShowBubble still returns false. That is the value handleStatusView now returns for own transfer messages, and I need to check that this matches what the old hasBubble override was meant to give.

A test should bind a transfer message in each state for sender and receiver. In state 1 with an empty remark, the sender sees transfer_to2 with their own truncated group display name, the receiver sees it with "你", and a non-empty remark always wins. In state 2, the sender sees have_been_receiving and the receiver sees has_been_receiving. Clicking should pass isSelf to onItemClick, and do nothing while the callback reports blocked.